In PDRetrieveRequest, when the device has no network, the request shows a toast and quietly returns. The caller's listener never hears back, so any waiting UI (spinners, disabled buttons) can hang. Callers should get a failure callback in this case so they can recover.

PDRetrieveRequest has two request entry points. Each one first checks NetWorkUtils.isNetworkConnected(context). If the check fails, it logs an error, pops a localized message through PDPopMsg, and returns. Because it returns early, onRequestListener gets neither success nor failure. Callers that set a loading state before calling, and clear it only in a callback, are left stuck. The fix is to call onRequestListener.onFailed in both offline branches just before the return. I'm using code 404 with an empty message and null as the third argument, so the callback looks like the failure path callers already handle.

I'm keeping the toast so the user still gets the explanation. One catch is that callers which also show an error in onFailed may show a second message, and that still needs a look. The listener could also be null, and I should check whether any caller passes null. A test should simulate no connectivity on both methods and assert that onFailed fires exactly once with 404 and no network call is made.